The row model still parses and exposes a profile picture field that no screen actually shows. The list adapters read it into locals they never use. I want that dead field gone from the model and its callers so the parsing and the adapters carry only the data the app displays.

Right now Constants reads profile_pic from each JSON row with optString, which yields "" when the key is absent, stores it in a final field and exposes getProfile_pic. As far as I can tell the adapters are the only callers. Each one copies the value into profilePicUrl and never displays it. NearestBanksListAdapter even builds a profileURL string from it, then returns without loading anything. I could wire the picture into the views, but every list already shows a letter or blood group in its tv_char slot. So removing the field is the honest fix, and leaving the getter as an unused stub would only invite someone to rely on it again.

Removing the getter means every caller must go, or the build fails. I also drop the other unused locals nearby, such as bloodGroup where it is never set on a view, the unused firstChar, and the pointless Data copies in the edit fragment. There the JSON should be parsed from response directly. I should search the project for any other getProfile_pic callers. A test should pin that a row with or without profile_pic still yields the other fields, with missing ones reading as "".